The text mappers look up a font token's size and weight by names this token helper does not offer. It only exposes a size lookup under a different name and has no weight lookup at all, so callers either fail to compile or hard-code weights. Give the mappers a size lookup under the name they use, and a weight for each token family. Unknown tokens should yield nothing, so callers keep their own defaults.

Today TokenTextSizes exposes getTokenTextSize(context, token), which maps a Font.Token to a size and returns null for anything it does not handle. The mappers that turn server text data into kit views call it under another name and also want a numeric weight per token. Neither exists here. I add a thin getTextSize that delegates to getTokenTextSize rather than renaming it, so any existing callers of the old name keep working. Both functions are @JvmStatic so Java callers can reach them without INSTANCE.

For weight, I group tokens by family. Display and headline tokens are 700, titles 1–4 are 600, labels 1–3 are 500, and body 1–3 are 400. A null or unlisted token returns null, not a guessed default, because callers already have their own fallback and a silent 400 would hide missing mappings. The other converter file is also switching to new kit names, such as getZTextType and the renamed IconData fields, and those call sites still need a look. Tests should check one token from each family, confirm null for a null token, and confirm getTextSize returns exactly what getTokenTextSize does.